The pausable frame clock can hang. A caller that suspends waiting for the clock to be unpaused adds itself as a waiter even when the clock is already active. That waiter may then never be resumed, which stalls frame production. Waiting must finish right away whenever the clock is already running.

Right now, when a frame is requested while the clock looks paused, withFrameNanos suspends in suspendCancellableCoroutine. Under frameAwaiters.lock it always appends the continuation to frameAwaiters.listeners. The pause check probably happens before the lock is taken. That leaves a window where another thread flips the clock to active and drains the listeners between the check and the add. The late continuation then sits in the list, and nothing resumes it until the next pause/resume cycle, if one ever comes. The comment already warns about a waiter that is "never resumed later."

The fix is to recheck frameAwaiters.active inside the same synchronized block. If it is active, resume the continuation with Unit on the spot; if not, enqueue it. I prefer this over widening the lock around the outer check, because it keeps the change to one line and it is the lock the resumer probably holds when it drains. It needs the kotlin.coroutines.resume import. Registering invokeOnCancellation on a continuation that has already resumed should be harmless, and removeListener would be a no-op for it; I'll confirm that. A test should flip the clock to active at the point just before the add and assert that the frame callback still runs.